The VIP purchase record screen always shows the records of the signed-in user. When it is opened to look at a referred user, it should show that user's VIP purchase history instead. This lets the person who referred them see what their referral bought.

Right now initView reads userId from SharedPreferencesUtil.getUserInfoByParam(context, "userId"). That is always the logged-in account. init() then passes that value as the single argument to queryBuyVIPInfoTask, and the task reads it as params[0]. Because of this, a caller has no way to ask for another user's records. To let the screen show a referred user, the caller needs to name the user when it starts the activity. The simplest way is an intent extra called "userId".

In initView I will check getIntent().hasExtra("userId"). If the extra is there, I use getStringExtra. If not, I fall back to the stored id, so every existing launch that doesn't send the extra behaves as before. I check hasExtra and not null so that the fallback is explicit. I also need to update the comment above execute so it no longer says the stored id is the only source. The task signature does not change. A test should launch the activity both with and without the extra and confirm which id reaches the task.